The final turnout filter test selects "Parliamentary election (PC)" with "Phase 2". That no longer matches the scenario the test should exercise. It should filter by the Assembly election (AC) type, so the phase filter is checked against the election type the screen is now expected to offer for Phase 2.

Right now the test opens PollFinalTurnout, clicks rl_phase_filter and takes the dialog from AppRun.dialog(). It then walks pairs of spinner id and label. For each pair it resolves the spinner by name with getIdentifier and scans getItemAtPosition for an exactly equal string. The first pair picks "Parliamentary election (PC)" in spinnerElectionType and the second picks "Phase 2" in spinnerPhase. Because the match is exact string equality, the label has to match the adapter entry character for character. If the wanted entry is missing, the loop probably just selects nothing, and the test ends up checking the wrong state.

The fix is to change the election type label to "Assembly election (AC)". I'm leaving the loop itself alone and not matching by position or prefix, because exact labels keep the test tied to what users see. "Phase 2" stays as it is. The companion changes elsewhere probably adjust the election type data or the expected turnout results, and those still need a look. The test should pin down that the AC plus Phase 2 selection yields the expected turnout.